The callback cache is hard to read because its names say nothing about what they hold. The map from id to registered callbacks is called `typeId`, although it stores no types. The local arrays are all `aobj`. The public lookup for the basic callback is called `getInfo`, although it returns a callback and not info. Anyone tracing how a listener is found or removed has to decode these names first. I want the cache's names to describe what is stored and returned. Behaviour, logging and the public contract's semantics must stay exactly as they are.

Right now the class keeps two static maps. `keyToId` maps a key built by `buildKey(name, appKey, type)` to an integer id. `typeId` is a `SparseArray<Object[]>` from that id to a three-slot array. Slot 0 holds the primary `Callback`, slot 1 the second `Callback`, and slot 2 the `BasicCallback`. Both maps are created in the static initializer, right after the string table is filled in. The registration method writes non-null callbacks into the slots, creating the array if none exists yet, and puts it back. `removeCallbacks` drops the key from `keyToId` and the id from the sparse array. The getters check the relevant slot with `instanceof` and return it or null.

Nothing is functionally wrong. The problem is naming. `typeId` reads as if it maps types to ids, when it maps ids to callback arrays. Every method that fetches an entry copies it into a local called `aobj`, which hides which array is in play. The two `getInfo` overloads are the odd ones among the accessors. `getListener` and `getSecondListener` say what they return, but `getInfo` returns a `BasicCallback`. So I will rename the field to `idToCallbacks`, rename the locals to `callbacks`, and rename both `getInfo` overloads to `getBasicCallback`.

I considered going further. I could replace the `Object[3]` with a small holder class holding three typed fields, or add named constants for the slot indices. Both would read better. But they change the structure, and with it the `instanceof` checks and the way partial registration merges into an existing array. I want a change that can be checked purely by reading, so I am keeping the array and its indices untouched. A typed holder can come later if it is still wanted.

The one spot where a rename can break behaviour is the string-based `getInfo` overload, which delegates to the int overload. If I renamed one and not the other, it would fail to compile. Worse, if an unrelated `getInfo(int)` existed somewhere it could resolve silently, so both must move together. The static initializer's assignment must also use the new field name, otherwise the class no longer compiles. The logging calls keep the same string-table indices and argument order; only the variable they read changes.

Since `getInfo` is public, every caller elsewhere in the project has to switch to `getBasicCallback`, and I still need to search for them. In the same pass I am tidying similar naming in `UserTable`. There, `saveOrUpdate` and `toContentValues` have their boolean flags renamed so they match what they write: the type column and the flag column. The existence check becomes `userExists`, and a long local becomes `id`. The `UserTable` callers pass those booleans positionally, so the order must keep its meaning. The first flag still controls the type column and the second the flag column; only the names change.

A test should pin down that behaviour is the same after the rename. Register a listener, second listener and basic callback under one name, appKey and type, and check that each getter returns the right object by id. Check that `getBasicCallback` by name, appKey and type resolves through `keyToId`. Registering again with some nulls must keep the earlier non-null slots. After `removeCallbacks`, both lookups must return null. Looking up an unknown id or key must return null, not throw.